The blood pressure sync step crashes when the phone has a bonded Bluetooth device that reports no name, because the cuff lookup assumes every bonded device has one. Such devices should just be skipped. Leaving the step while its Bluetooth receivers are still registered should also not leak them.

When the step looks for the cuff, it walks mBleManager.getBondedDevices() and calls device.getName().contains(CUFF_PREFIX). getName() can return null, for example when the name is not yet known. In that case this throws a NullPointerException before any cuff is found. A device with no name cannot be the cuff, so I add a null check in the same condition and let the loop move on. mCuffAddress then stays unset, and the flow should go on to look for a cuff as before. Filtering inside the BLE manager instead would mean reaching into code that other callers probably rely on.

Separately, stop() only unregisters mBluetoothReceiver. If the view is detached without stop() running, both that receiver and mPairingReceiver could stay registered. I override onDetachedFromWindow to unregister both through unregisterReceiverIfRegistered, which already ignores receivers that are not registered, so calling it twice is harmless. The test should bond a single device with no name and check that the step does not crash and starts discovery.